The weapon-selection screen's button handlers carry clutter that hides what each click does. Every handler first copies the screen's x and y into locals of the same name, then hands an empty extra-payload array to the send call. That array needs an import the screen uses nowhere else. Sibling screens have the same noise. I want each handler cut down to the two statements that matter: sending the button message and running the action locally. Ids, positions and behaviour must stay exactly as they are, so the screens are easier to read and keep in sync.

Today each of the eight buttons in OlympianweaponmenuScreen (nethernite sword, trident, pistol, derris furrem, bow, cross bow, rifle, katana) has a lambda that declares int x and int y from OlympianweaponmenuScreen.this.x and .this.y. Those locals shadow the fields of the same name. The lambda then calls ClientPacketDistributor.sendToServer with a new OlympianweaponmenuButtonMessage(id, x, y, z) plus a trailing new CustomPacketPayload[0], and finally calls OlympianweaponmenuButtonMessage.handleButtonAction(entity, id, x, y, z). The CustomPacketPayload import exists only for that empty array.

Neither piece does any work. The shadowing locals are assigned inside the lambda body, so they read the fields at click time. A lambda that names x and y directly reads the same fields at the same moment through the captured screen instance. No snapshot is taken at init, and nothing differs in value. The empty array most likely fills a varargs parameter for additional payloads. A comment in one of the sibling screens already says the empty array adds no further payloads, so passing nothing there is equivalent. I should confirm the sendToServer overload is really varargs, so the one-argument call resolves to the same method rather than some other overload.

I considered pulling the repeated body into one helper that takes the id, since all eight handlers are the same apart from the number. The file's comments, though, stress that ids are fixed and must not follow layout order: derris furrem has id 3 yet sits second from the top. Writing the id literally in each lambda keeps that mapping visible next to each button's label and bounds. Reading the id through a helper or loop would make it easier to renumber by accident. The smallest edit is to keep the structure and drop only the dead statements. That also matches what I am doing in the other screens: Reckontechpage2Screen, SafeguardsuitselectionScreen, BuggobugmenuScreen and probably others with the same pattern. Those get the same trim, including the shadowing lines in BuggobugmenuScreen and the now-outdated sentence about the empty array in Reckontechpage2Screen.

On edge cases: z is already used unqualified in every handler, so it must already be a field or captured value. Using x and y the same way is consistent. The bounds use leftPos and topPos, not x and y, so layout stays as it is. Resizing re-runs init and rebuilds the buttons. That path is not affected, because the handlers still read current field values when clicked. The send-then-handle-locally ordering stays the same, and so do the ids 0 through 7.

Beyond this file, the CustomPacketPayload import has to go from each touched screen, or it becomes unused. I also need to search the project for any remaining sendToServer calls that pass an empty payload array. Any leftover would still compile, but the screens would then disagree with each other. The comment inside the first handler, about the packet and the direct call repeating the action on the client, remains accurate and can stay.

A test should pin the button-to-id mapping. For each button, a click should send an OlympianweaponmenuButtonMessage carrying that button's fixed id and the screen's current x, y and z. handleButtonAction should run with the same id and coordinates. A case that changes x or y after init, then clicks, would confirm the handlers read live field values just as they did with the local copies.